The combo up-sell row in the package detail list no longer builds against the current list-content model or the current card component API. Its view holder still expects an old combo content type, an alias on the binding root, and older card property names and price types. The bundling, up-sell and add-on rows are being moved to the same model and card API at the same time. The combo row needs to build and render as it does today: the same cards, the same price and price-gap choice, the same odd-row striping, and the same toggle behaviour.

Right now `bindContent` casts the content to `ListItemContent.UpSellCombo` and reads its list through `item()`. The list model now exposes a data class, `UpSellComboContent`, whose field is `upSellsCombo` and whose `contentType()` is `ContentType.UpSellCombo`. So I cast to that and pass the field straight to `setupAdapter`. I could bring back an `item()` accessor on the model instead. But the bundling, up-sell and add-on holders all read the named fields (`bundling`, `upSells`, `addOns`), so I follow them. For the same reason I stripe the row through the binding's `root` rather than `rootAlias`. Odd positions still get `ColorRes.alternate_row_background` and even ones set nothing, so the existing recycling note stays accurate.

The card component has changed shape. `active` is now `isActive` and the prices take `Long`, so each of `price`, `originalPrice`, `priceGap` and `originalPriceGap` needs `toLong()`. I'll confirm the source types; if any of them is fractional, the conversion truncates. `bottomTitleColor` now takes a string instead of a resource id. I'll use `coerceToString()` on the resolved `TypedValue` and fall back to an empty string when it is null, matching the other holders. How an empty value renders probably still needs a look. The branch stays as it is: only a negative `priceGap` uses the full price pair, zero still shows the gap pair, and `modeCard = ModeCard.COMBO` is still set after the prices.

The combo adapter is assigned items through `setItems(...)` after it is attached, like the plain up-sell holder does. The toggle handler flips `isActive` on the tapped `RalneLixCardSimple` and reassigns a copied list. Tests should cover these cases: a combo content binds one card per add-on, a negative gap shows the full prices, a zero gap shows the gap prices, odd positions get the alternate background, and a toggle changes only the tapped card's active state.